The track-info callback for the captured audio item no longer matches the metadata fetch task's listener. It expects a generic track, uses an unclear status-change callback, and routes results through an opaque accessor. It should take the fetched Shoutcast info and error callbacks, so stream track info displays again.

Right now the anonymous listener implements StreamMetadataTask.DownloadListener2. Its onTrackLoaded takes a Track and passes it through access$3300, whose purpose is unclear from its name. Its onStatusChanged stores the URL in lastUrl only for statuses -3 and -1 and returns early for every other status. On the activity, showTrackInfo takes an AudioItem and a ShoutcastInfo and clears pendingTask and pendingItem first, so a successful load really carries Shoutcast info, not a generic track. I will implement MetadataFetchTask.DownloadListener2, which probably still needs a check against the fetch task itself. onTrackLoaded will take a ShoutcastInfo, and the failure callback becomes onError. Keeping the same status filter inside onError preserves the current lastUrl behaviour.

Rather than keep another numbered accessor, I will make showTrackInfo package-private and call this$0.showTrackInfo directly. The sibling runnables already move to named helpers like resetTrackInfoState, so this keeps them consistent. A test should check that a loaded ShoutcastInfo shows track info for the captured item and clears the pending fetch. It should also check that onError records the URL only for -3 and -1 and leaves lastUrl unchanged for any other status.